The hangar and invite screen is out of step with the rest of the app. It looks up views through an intermediate id holder instead of the app's generated resource ids. It uses old API model, client and response-unwrapping names, treats each one-shot server call as a stream, and calls the share helper and the skin-state holder through names that are unclear or no longer current. The fragment should build against the same API, resource and share-helper surface the other screens now use. Loading the aircraft list, switching the aircraft in use, and the four share buttons must behave exactly as they do today.

Today this fragment resolves every view through `ViewIds.Id`: the slide panel, the cancel and four share buttons, the loading spinner, the list and the change-aircraft mask. In `onViewCreated` it fetches aircraft with `ApiClient.Companion.getRxApi().listAircraft()`, passes the result through `ApiResponses.unwrapResponses` as an `Observable`, and hides the spinner in `doFinally`. The result is typed as `ApiModels.AircraftList`. When an UNLOCK skin is tapped, `useAircraft` goes through the same path. `doOnSubscribe` shows the mask and spinner, and `doFinally` hides both again. `UnlockResultHandler` moves every USING item back to UNLOCK before it marks the chosen one as USING. Skin state is read and written through `getState().b()` and `getState().a(...)`, and the purpose of those names is unclear from the call sites.

The rest of the code is settling on one vocabulary. Screens beside this one now use `R.id`, `ApiClient`, `ApiResponses` and `ApiService` types such as `ApiService.FriendReqList`, and `getCompositeDisposable()`. They also use readable framework calls such as `popBackStack` and `commit`. This fragment still depends on `ViewIds`, `ApiModels`, `unwrapResponses` and the `Companion` accessor on the client, so it has to move with them. I plan to switch view lookups to `R.id` and reach the client through `ApiClient.instance`. Responses will go through `ApiResponses.apiResponseCommonProcessing`, and the list type becomes `ApiService.AircraftList`. Skin state will use plain `get()` and `set(...)`.

I'm typing the requests as `Single` rather than keeping `Observable`. Both calls produce exactly one response or an error, and the neighbouring settings fragment is also moving to `Single`. I considered keeping `ViewIds` as a thin alias over `R.id` so the change stays small. I rejected it because that leaves two names for every id and hides which ids really exist. The same reasoning applies to the share helper. The QQ, Weibo, WeChat session and WeChat timeline listeners will call `ensureQq`, `ensureWeibo`, `ensureWeChat` and `ensureWeChatTimeline` in place of the `when…Ready` methods. The completion objects and target codes stay as they are.

The behaviour has to survive the switch. `Single` supports `doOnSubscribe` and `doFinally`, so the spinner and mask still show when the request starts and hide on success, error or disposal. The mask still goes to visibility 0 and then 8, so the list cannot be tapped while the call is pending. I still need to confirm that `MapUtils.easySubscribe` accepts a `Single`, and that `apiResponseCommonProcessing` unwraps errors the way `unwrapResponses` did. The requests stay raw-typed, so the compiler won't catch a mismatch between the `Function1<ApiService.AircraftList, Unit>` callback and what the pipeline emits. I need to check that by reading. The null check on the state and the cast to `SkinItem.SkinState` stay, so a skin with no state still does nothing.

Any other code still importing `ViewIds`, `ApiModels` or the old share-helper method names will need the same treatment. `ShareHelper` must actually expose the `ensure…` methods. The state holder returned by `getState()` must offer `get` and `set` with the same meaning the old accessors had. I probably also want to check the layouts, to confirm that every `R.id` used here, such as `change_using_aircraft_mask` and `hangar_aircraft_list_rv`, exists under that exact name.

A test should fix the outcomes that matter. After a successful `useAircraft`, exactly one item in the list is USING, and it is the tapped one. Every item that was USING before is back to UNLOCK. After a failed or disposed request, the spinner is hidden and the mask is at visibility 8. A successful list load fills the adapter from the response's aircraft. Each share button should reach its matching `ensure…` call with the right `ShareTarget` code.